When a search result list screen's state is saved and googleSearchWord is null, toBundle returns an empty Bundle. That includes a title-only search or a hot-trend search with no Google word. Everything is lost in that case: the fields inherited from SearchCondition, the screen id, the title search word, the hot trend flag and the Google search kind. After the process is recreated or the screen is rebuilt from the bundle, the user lands on a screen missing its search context. The state should always be saved in full, whether or not a Google search word is present.

Today toBundle wraps all of its writing in a check that googleSearchWord is not null, and the comment above that check says so outright. When the word is null, nothing is written, not even super.toBundle(). This screen clearly carries several independent pieces of state: getScreenId, getTitleSearchWord, isSearchHotTrendFlag and getGoogleSearchKind. Any of these can matter while the Google word is null, so tying all of them to that one field throws away real state. I don't see a reason for the guard that holds up. A null String is a legal value for putString, and the restore path probably reads KEY_GOOGLE_SEARCH_WORD back as null anyway.

The fix is to drop the outer condition and always write the superclass bundle and every field. I'm leaving the existing per-field handling of the "old" values alone. titleSearchWordOld and googleSearchWordOld are still written only when non-null, and googleSearchKindOld only when it is not -1. The surviving comment notes that the restore side then falls back to its -1 or null defaults. That scheme already works, so there's no need to change it. I could instead guard only the Google word key, but that would add a special case without benefit. Writing null explicitly is simpler and keeps it symmetric with the title word, which is already written even if null.

The matching restore method, probably a constructor or fromBundle, still needs a look. Until now it may never have seen a bundle with a null Google word but other keys present, and it must not treat that null as an error. Any caller that checked for an empty bundle to mean "no Google search" also needs checking. A test should build an instance with googleSearchWord null and a title word, a screen id and the hot trend flag set. It should then save it, restore it, and assert those values and the superclass fields come back. A second test should confirm the old-value keys are still absent when unset.